Several classes use unclear or misleading names. The verification-code request in the registration presenter takes a `userName` parameter, but the value is actually a phone number. Other places have similar problems with local variables, parameters and event handler methods. These names should say what they hold, and behaviour must stay exactly the same, so the code is easier to read and maintain.

In the registration presenter, `getCode(String userName, int type)` checks the argument with `TextUtils.isEmpty` and shows "手机号不能为空" (phone number cannot be empty) when it is empty. It then passes the argument to `HttpManager.getInstance().toGetCode`. So the value is a phone number, and the name `userName` and its javadoc `@param` say otherwise. I'll rename the parameter to `phone` and update the javadoc. The `isCountDowning` guard, the empty check and the request stay the same. The contract declares `getCode`, but Java parameter names are not part of the signature, so callers and the abstract declaration need no change. It is still worth checking the contract's own parameter name for consistency.

The same cleanup applies elsewhere. In the login activity, `mAccessIds` and `mAccessSecret` become `account` and `password`. In the banner adapter, `hearBeatToken` becomes `deviceToken`. In the presenter, `clipl` becomes `clipboardText` and `i1` becomes `index`. The three `upDateUserInfo` overloads get distinct, descriptive names. EventBus dispatches by parameter type, not by method name, so renaming the `@Subscribe` methods is probably fine. Even so, a quick test that each event still reaches its handler would confirm it. Apart from that, behaviour should not change at all.